The chart indicator code calls its technical-analysis object through opaque one-letter method names such as b, d, a, i and s. Nobody can tell from a call site which indicator is being computed (MACD, CCI, Bollinger bands, Williams %R or RSI) without tracing into the library. The calls should use the library's descriptive indicator names, so that each chart-building method reads as what it computes and stays in step with the library's public API. Chart output must stay exactly the same: same inputs, same output arrays, same begin/length handling.

Each indicator builder in ChartDataUtils follows the same pattern. It fills input arrays from dayhqlist, allocates output arrays the size of the list, and makes one library call over the range 0 to dayhqlist.size() − 1, passing begin and length holders. If the returned RetCode is Success, it walks the bars and maps bar i to output index i − begin.value. The calls go through taLib.b for MACD, taLib.d for CCI, taLib.a for Bollinger bands, taLib.i for the Williams %R-style high/low/close indicator, and taLib.s three times for RSI. What each letter means is unclear unless you match the argument lists against the library.

The problem is readability and coupling. The surrounding comments and variable names say what each block computes, but the call itself does not. The library object probably exposes, or now only exposes, descriptive names. I still need to check that every call site resolves after the rename, not just the ones here. The fix is to call macd, cci, bbands, willR and rsi, with argument lists unchanged.

I could add small local wrapper methods with readable names that delegate to the letter methods. That would keep the cryptic names alive in one place and add a layer nobody needs. Calling the descriptive methods directly is simpler. The argument order already matches each indicator's usual signature: close prices plus three periods for MACD; high, low, close plus a period for CCI and Williams %R; close, period, two deviations and MAType.Sma for the bands; close plus one period for RSI.

Each mapping has to be exact, because a wrong pairing could still compile whenever two signatures match. CCI and Williams %R both take high, low, close, a period, begin, length and one output array, so d versus i must go to cci and willR respectively. Getting that wrong would silently swap the two charts. The Williams %R block writes into an array named outRSI. That name is misleading, but it is only a local name, and renaming it is outside this change. The three RSI calls share begin and length, and each call overwrites begin. The comments explain that every loop has to run before the next call. That ordering stays as it is, and only the method name changes.

Beyond this file, I need to check for any other callers of the old letter names and update them. I also need to check whether the library dependency or wrapper itself is changing in the same effort. If the old names remain anywhere on the library object, stale callers would keep compiling and the mix would never be noticed.

A test should run each builder on a fixed, known bar series and compare the resulting entries against reference values for MACD, CCI, the three Bollinger bands, Williams %R and the three RSI periods. It should check both the values and the x offsets, which come from begin.value. It should also cover a list too short for the period, where the RetCode may not be Success or length may be zero, to confirm that the builders still produce empty or partial output rather than throwing. Above all, the test must tell CCI and Williams %R apart, since those two are where a swap would hide.